The purchases search presenter builds its search Observable and subscribes to it through opaque internal classes and single-letter methods that nobody can read or maintain. It should use the standard RxJava API, so the code is readable and matches the cleanup of the surrounding search code.

Right now the presenter puts the search arguments into a bundle and wraps PurchasesSearchLoader's load in a Callable. It then builds the Observable by instantiating an unclear class, h.c.o.e.c.h_2, directly. After that it calls c with RxUtils.applySchedulers() and h with the consumer plus three static helpers from h.c.o.b.a. These lines read as fromCallable, compose, and the four-argument subscribe with library-default error, complete and subscribe handlers. So the plain equivalent is Observable.fromCallable(searchCallable).compose(...).subscribe(consumer), and the result goes to addDisposable.

I'm keeping the single-consumer subscribe rather than writing out the three defaults, because spelling them out would bring back the same unclear static fields. PurchasesSearchLoadConsumer has to implement io.reactivex.functions.Consumer with accept for this to compile, and the activity and loader need matching renames. A test should confirm that a load result reaches the consumer on the scheduled thread. Load errors still go to the default handler, as they probably do today.